Several channel test classes (Xiaomi, Wandoujia, the platform proxy) each carry their own private copy of the same "call and wait for the first answer on the GL thread" helper. The Tencent super-app test keeps its own recorder class as well. The copies differ a little and are drifting apart. One shared recorder should do this wait-and-check, so every channel test asserts the same thing the same way.

Right now the shared test recorder, Calls, only collects callback text in seen, the last success data in data, and whether every call came on the main looper in allOnGlThread. Waiting is left to each test. MiGameTest and WandoujiaTest each define an identical private call(Consumer<InvokeCallback>) that builds a Calls, hands it over, idles until seen is non-empty, asserts allOnGlThread, and returns the first entry. PlatformProxyTest has a variant built on RecordingCallback. SupperAppManagerTest has a Result class with its own thread tracking. I want one static call on Calls that those tests import statically, and an instance await() that runs Idle.until until something arrives and returns seen.get(0). The assertion message should include the first answer so a failure says what came back. Calls also has to implement ShanYanInvokeCallback, probably so tests for that flow can pass it too, which means its methods still need checking against that interface.

Once the helper is shared, the per-test copies and their Consumer, Idle and InvokeCallback imports go away. The SupperAppManager test moves to Calls using seen, data and count("success"). PlatformProxyTest returned the success data rather than the text, so its assertions probably need updating to the text form. The Idle.until timeout is wherever Idle sets it and still needs a check.